The star factory update in BoosterType carries a redundant explicit cast to double when clamping produced stars to the final value. The codebase is being cleaned of casts that add noise and trigger compiler or IDE warnings. The cleanup must not change runtime behaviour.

In updateStarsFactory, while producedStarsByFactory is below producedStarsByFactoryDefinitivo, it advances by timeThisFrame times half the final value, rounded up through AGMath.roundfAlza. If it overshoots, it is set back to producedStarsByFactoryDefinitivo. That clamp wraps the value in (double), which probably adds nothing: the value already works in double arithmetic next to get() and 2.0, so set should accept it directly. I'm removing only that cast. The one on the roundfAlza result stays, because that call works in float and the widening there is deliberate. I'll confirm the declared types of producedStarsByFactoryDefinitivo and of set's parameter before relying on this, since a boxed Double parameter with a non-double argument would stop compiling.

This belongs with the same kind of cleanup elsewhere: casts on copy() results, AGGameArray, point coordinates, roundl, and the gift count. Nothing should behave differently. A test should pin that when an increment overshoots, producedStarsByFactory ends exactly at producedStarsByFactoryDefinitivo. It should also check that once the value is reached, further updates leave it unchanged.